The OneCard payment screen no longer builds. Its imports and field types still refer to the old payment-client packages and class names for the bill model, API client, printer manager, line-print service, Bluetooth printer and canvas, session, dialog, date/time and company-info helpers, and the PAX canvas printer and session. The rest of the app has moved to the shared app.* helpers. The screen should build against the same helpers as the other payment activities. It should read the bill from the intent under the key the app now uses, "ModelEnquiry". Every receipt path should print exactly what it prints today.

Today OneCardPay pulls its helpers from app.payment.client.core.* packages and app.printer.sdk.core.entity.PrintLine. The other payment activities do not use those packages. DepositVodafoneCashPayment and BusinessManDaahlia, for example, are moving to one common set: ApiClient from app.api.net, the bill model as app.model2.ModelEnquiry, BluetoothPrinter and PrintCanvas in app.payment.bluetooth, PrinterManager in app.payment.printer, PrintService in app.payment.service, the receipt helpers in app.payment.receipt, and PrintLine in app.printing. On the PAX side, CanvasPrinter and PrinterSession become ReceiptRenderer and PaxPrinterSession. This activity still names the old types, so it has to follow before the module compiles.

This is a rename and relocation, not a change in behaviour, so I plan to keep the field and local names as they are: loadingDialog, sessionStore, customerInfo, dateTimeProvider, bitmapSink and receiptCanvas. Only their declared types change, to DialogHelper, UserSession, CompanyPrefs, DateTimeHelper, BluetoothPrinter and PrintCanvas. Renaming the variables as well would add noise to every print method for no gain, and BusinessManDaahlia keeps its variable names in the same way. The method calls stay the same: getPhone, reverseText, getDate, getTime, createCanvas, drawTextCenter, printCentered, open and close. I am relying on the renamed classes keeping those signatures, and I will confirm that when it compiles.

The website footer constant moves from ReceiptFooter to DeviceInfo.WEBSITE_HOST. It is used in four places: the printerManager path, where it still goes through reverseText; the PrintLine list sent to the print service; the ReceiptRenderer bitmap path for PAX; and the Bluetooth PrintCanvas path. All four need the new owner, and none of them should change how the value is formatted. The comment about reverseText being applied only on the printerManager path stays true. The line-print call moves from PrinterService.getInstance().print to PrintService.getInstance().print, with the same lines, callback and bundle, inside the same try that catches RemoteException.

The one change a user could notice is the intent extra. loadBillDetails reads a parcelable under "BillDetails" today. The other activities now document the key as "ModelEnquiry", so the read and its comment change to match. If a caller still puts the bill under the old key, the read returns null. The existing null check then leaves billValue and the other amounts null, shows nothing, and leaves the pay button with its layout visibility. That fails quietly instead of crashing. The screens that launch OneCardPay still need a look, to confirm they put a ModelEnquiry under "ModelEnquiry". The parcel type also has to match, because the cast is now to ModelEnquiry and the bill is read with getAmountInServiceProvider.

Nothing else in the class should move. The PAX path keeps its bitmap size, text y-coordinates, open and close around printBitmap, and PrinterDevException handling. The Bluetooth canvas keeps its 576-pixel width and the comment explaining its centre xCord, and the printerManager path keeps the blank lines that feed paper past the tear edge and the comment explaining why. The AirCharge, Result and BasicClass imports are unchanged.

A test should first confirm that the activity compiles against the shared packages. After that, it should check that launching it with a ModelEnquiry under "ModelEnquiry" fills in the amounts and makes the pay button follow showPayButton. It should also check that a missing extra leaves the screen empty without crashing. Each receipt path should produce the same lines as before, with the website host and the customer-service phone in the same positions.